The new-order list adapter, and several screens and models that go with it, are full of redundant casts. Values pulled from maps whose values are already String get cast to String again, and Activity-only calls go through casts that add nothing. The code should read cleanly and lint-free, with no visible behaviour change. That way reviewers stop tripping over noise that hides the few casts that matter.

In the adapter's getView, each goods entry is read with expressions like goods.get(i).get("goods_id"), "goods_name", "num" and "price". Each result is cast to String, and so is map.get("address_consignee"). These maps appear to be typed with String values. The delivery_type lookup is already passed straight to Integer.parseInt without a cast, which suggests the cast is a no-op. I plan to drop the String casts and keep the assignments and the surrounding logic exactly as they are. The early parse of delivery_type, which throws for missing or non-numeric values, stays untouched. Fixing it is a separate concern.

The same cleanup goes into the related files. HomeAty's merchant_status parse loses its cast. AtyStartPager's android_version read loses its cast. In the finance and bank models, startActivity is called on c directly instead of through an Activity-subclass cast. In DMyBankModel, the finish and setResult calls still need the DMyBankAty cast. RESULT_OK, though, is read as a constant from Activity rather than through a cast instance, which means a new import there. There is no new logic to test. The check is that the build compiles, and that order rows, address text and the bank-selection result still behave the same.